PaymentViewModel is built on opaque single-letter types (a, q, f_2, d_2, e0) and unclear calls such as a0, h and response.b. No one can tell from reading it that it is a lifecycle ViewModel making a Retrofit call. Sibling view models and callbacks are being moved to the standard AndroidX lifecycle and Retrofit types, and this class should match them. Its behaviour must stay the same: payment info on a successful, non-empty response, and null otherwise.

Right now PaymentViewModel extends a class named a and exposes paymentInfo as a q. fetchPaymentInfo calls getInstallmentInfo(academicYearId, sid) and hands a0 an anonymous f_2. Its a method gets d_2 and e0 arguments, checks response.a() and response.b, and calls paymentInfo.h with the body or null. Its b method sets null on failure. From their use, these names clearly play the roles of AndroidViewModel, MutableLiveData, Callback, Call, Response, enqueue, isSuccessful and body. I will use those real types directly rather than wrapping or aliasing the odd ones, so the class reads like the ReportViewModel and PasswordViewModel being converted alongside it.

I am setting the value with postValue, the same choice as in the sibling classes. It works whichever thread the callback runs on. The cost is that an observer may see the value a frame later. The three outcomes stay as they are: a successful response with a body posts that body, an unsuccessful or empty response posts null, and onFailure posts null. The e.y.t import is a separate helper that nothing here requires me to change, so I leave it. I should probably still check that StudentApi.getInstallmentInfo returns a retrofit2 Call, and that the observers of paymentInfo accept the field's new declared type. A test should fake the Call to cover success with a body, success with a null body, an error code and a thrown failure, and assert the value paymentInfo ends up holding in each case.